The letters keyboard has no way to switch typing languages, even when the user has several languages active and has turned on the "show language switch key" setting. Today that setting does nothing. When it is on and more than one language is active, a language key should appear next to the space bar. Tapping it should move to the next active language and that language's layout.

Right now `applySettings` reads only haptics, vibration strength and long-press duration, so `showLanguageSwitchKey` from `SettingsState` is ignored. The row-building loop adds one button per `KeyboardKey` in each layout row, using `weightOf(key)` for its width, and nothing creates a language key. I'll keep the setting in a public field during `applySettings`. When I meet the SPACE `ActionKey` in the loop, I'll insert an `ActionKey(ActionType.LANGUAGE_SWITCH)` just before it. I do this at render time rather than baking the key into every layout definition. Layouts stay language-agnostic that way, and the key depends on runtime state, namely the setting and the count of `localeManager.getActiveLanguages()`.

The edge cases are limited. The key appears only when `layout.mode == KeyboardMode.LETTERS`, so the number and symbol layers stay unchanged. It needs more than one active language, because a single language would make it a no-op. Its width comes from `weightOf`, which probably needs a look for LANGUAGE_SWITCH. The service has to wire a `languageCallback` to `switchLanguage`. A test should set "en,de" plus the setting, tap the key, and assert that both the current language and the layout name become "de". The test host needs a way to tap action keys by type.